Tapping in-app links such as the terms entry in the drawer starts the browser but probably does not show the page, because the browser receives a plain "main" launch rather than a request to view the address. Links should open the actual page in the user's default browser.

Right now openURL builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and sets the URL as data on it. That helper returns an ACTION_MAIN intent whose selector carries the browser category. So the selector correctly picks the default browser, but the intent that reaches the browser is still ACTION_MAIN. Browsers probably treat that as an ordinary launch and ignore the data, so the user likely lands on a home page instead of the link.

I want to keep the selector, since it makes sure a real browser opens the link and not some other app that claims the URL. The outer intent should be ACTION_VIEW with the parsed Uri, and its selector set to the one from makeMainSelectorActivity(...).getSelector(). I also need to update the comment to match. The drawer test should pin three things: the captured intent's action is ACTION_VIEW, its data string is the terms address, and its selector still has CATEGORY_APP_BROWSER.